Every call in this class that opens the shared preferences or the mirrored file store passes a bare `0` as the mode argument. A reader has to remember what `0` means, and nothing in the code says the stores are meant to be private to the app. I want every open and reopen in this class to state that intent clearly through the standard Android name for the mode. The behaviour must stay exactly as it is today. This matters because the class reopens both stores in many branches, and an unexplained number repeated that often invites mistakes.

Right now the class opens its two backing stores in many places. The constructor calls `context.getSharedPreferences(spName, 0)` and `mFileStoreDirectory.open(spName, 0)`. In both the `!useT2` branch and the `t2` branch, after each `copy`, it reopens whichever store was the copy target with the same `0` argument. The commit path later reloads `mPreferences` through `mContext.getSharedPreferences(mName, 0)`. It also reopens the file store through `storage.open(mName, 0)` and `this.mFileStoreDirectory.open(mName, 0)`. That literal is repeated more than a dozen times.

The problem is readability, not behaviour. `0` passed as a preferences mode is the private mode, but the literal does not say so. A later maintainer could reasonably wonder whether some other flag was intended, or "fix" one call site to a different value without noticing it breaks the symmetry between the two stores. Naming the mode as `Context.MODE_PRIVATE` makes the intent explicit at every call. As far as I know that constant is defined as `0`, so the value passed does not change.

I could add a private constant in this class, or wrap the reopen logic in a helper that hides the mode entirely. A helper would also cut the duplication across the sync branches. But that is a larger restructuring of the copy-then-reopen pattern, which the comments describe as deliberate ("each copy is followed by reopening the target"). I do not want to touch that pattern in a cosmetic pass. A class-local constant would just add a second name for something the framework already names. Using the framework constant directly is the smallest, clearest step.

The one call that needs care is `FileStoreDirectory.open`. Its mode parameter is this project's own API, not the framework's. I need to check that it takes an int mode with the same meaning as `getSharedPreferences`. Probably it mirrors that signature, since the class treats the two stores symmetrically. If it ignored the argument or read it differently, passing the framework constant there would still be numerically identical, but it could mislead a reader. So I'll confirm the parameter's meaning before applying the same constant to both kinds of call.

Other things to check are small. The class already handles a `context` and `mContext`, so `Context` is probably imported already; if not, the import has to be added. I should cover every open and reopen in the class, including the commit-time reload paths, so that no stray `0` remains. A mix of literal and named modes would be worse than either one alone. Nothing else in the project should need to change, because the values are identical.

For testing, there is no new behaviour to pin down. The existing tests for the timestamp reconciliation should pass unchanged. Those cover larger `t` wins, ties copying preferences into the file store, and the `t2` cases where one side is zero. If the project has a mocked `Context` or `FileStoreDirectory`, a useful assertion is that every open call receives `Context.MODE_PRIVATE`. That guards against a future edit reintroducing a different mode on one path.